On Android 10 and later, an ordinary app is refused the device id. Password login must still reach the game when that happens. The fixed placeholder Wi-Fi address that newer platforms report should never be sent to the account server as the phone id. Each phone would otherwise share the same id.

The login test for password sign-in assumes the device id can be read. On current platforms, PhoneIdUtils calls tm.getDeviceId() directly and would throw a SecurityException when the app lacks the phone-state permission. When that call returns null, it falls back to the Wi-Fi MAC, and newer systems answer with the placeholder 02:00:00:00:00:00. That placeholder is identical on every device, so it carries no identity. I want the test to model the refusal and check that login still finishes, with the user remembered, auto-login on, and the activity finishing. It should also check that no request in AccountServer.log carries the placeholder.

I'll deny READ_PHONE_STATE on the shadowed TelephonyManager after registering and before opening the login screen. That way registration runs as before and only the login path meets the refusal. The production side means catching SecurityException in PhoneIdUtils and WebUtil.getPhoneId, and treating the placeholder MAC as null. The test pins both of those down.